Several arithmetic operations on the 224-bit field element class give wrong results. Division adds instead of dividing, negation does not return the additive inverse, `one()` returns something other than the multiplicative identity, and subtraction (the two-operand method whose locals are named `difference` and `negatedY`) squares and multiplies instead. Any calculation that uses these operations silently produces wrong values. Each of them should give the mathematically correct result modulo the field order, including edge cases such as negating zero.

Right now `divide` calls `FieldArithmetic2.addModular` on the two limb arrays, so it returns a sum. `negate` calls `k27.incrementTo` and then conditionally adds 6803 via `addDWord`. I can't relate this to the modulus, and the result isn't `order − x`. `one()` squares the current limbs instead of producing 1. The subtraction-style method squares the other operand with `FieldSquareOps.square` and then multiplies by `this`. So all four are the wrong operation, not off by a small detail.

I want correctness before speed, so I'll lean on `BigInteger`. This assumes `toBigInteger()` and `order` are available to this class, which I should confirm. Division becomes a modular multiply by `element.toBigInteger().modInverse(order)`. Negation becomes `order.subtract(x).mod(order)`, and the trailing `mod` makes zero map to zero instead of to `order`. `one()` just sets limb 0 to 1. Subtraction reuses the fixed pieces as `this + negate(y)`, so there is one code path to trust, not a separate limb-level subtract. To convert back I need a small private helper that fills seven 32-bit words least-significant first. That is correct only if every value is below 2^224, which holds for reduced results. The now-unused `modulusWords` local in `negate` can stay for now.

Dividing by zero will throw `ArithmeticException` from `modInverse`, which seems acceptable. Tests should compare each operation against plain `BigInteger` arithmetic modulo `order` over random inputs. They should also check these identities: `divide(a, b) * b == a`, `a + negate(a) == 0`, `negate(0) == 0`, `one() * a == a`, and subtract(a, b) + b == a. Values near `order` are worth including.